The response adapter for the ResumeSubscription operation is written against types and calls with unclear short names, such as t_2, u_2, f_2, g_2, O2 and v_2.b(v_2.d(...)). It cannot be read, reviewed or maintained with confidence, and it does not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. The adapter should be expressed against the standard Apollo adapter, reader, writer and scalar-adapter API. It must keep parsing and writing the nested customer → subscriptions → resumeSubscription → orderSubscriptionId shape exactly as it does today.

Today ResumeSubscription_ResponseAdapter holds four nested objects: Data, Customer, Subscriptions and ResumeSubscription. Each implements t_2 for its model type. Each fromJson loops on reader.O2(RESPONSE_NAMES), stores the single field on index 0 and breaks on anything else. Object fields are read through v_2.b(v_2.d(Child, false, 1, null)). The leaf string is read through b_2.i with w_2.f as the context rather than the incoming adapterContext. Each toJson takes writer, value, adapterContext in that order. It writes the key unconditionally and then delegates with the same wrapper. The names say nothing about what they are, so the behaviour has to be inferred from how they are used.

From that usage the mapping to the Apollo runtime is fairly direct. t_2 is the adapter interface, so it becomes Adapter. f_2 and g_2 are the reader and writer, so they become JsonReader and JsonWriter. u_2 is the adapter context, so it becomes CustomScalarAdapters, and O2 is the name-selection call, so it becomes selectName. The v_2.b(...) wrapper is what makes the field nullable, and v_2.d(Child, false, ...) wraps an object adapter, so the chain becomes Child.obj().nullable(). b_2.i is the nullable string adapter and becomes NullableStringAdapter. w_2.f is the empty context and becomes CustomScalarAdapters.Empty. The sibling EphemeralKey adapter uses v_2.c(Customer, false) instead of v_2.d(..., false, 1, null). Since obj() defaults buffered to false, plain obj() here and obj(false) there both keep the non-buffered behaviour. I would rather write obj() than repeat the flag, to match the other ResumeSubscription-style adapters.

The one non-mechanical part is toJson. Apollo's Adapter.toJson takes writer, customScalarAdapters, value, so the parameter order has to change from value-then-context to context-then-value. Every delegated object-adapter toJson call inside the adapter has to swap its last two arguments as well. Keeping the old order is not an option, because the override would no longer match the interface. I could have kept the t_2-style names as typealiases over the Apollo types to shrink the edit. That would leave the unreadable names in place, and it would not fix the argument order anyway.

Behaviour has to stay identical. A missing key must still leave its field null, because only index 0 assigns and everything else breaks. Nullable wrappers must stay on every level, so a JSON null for customer, subscriptions or resumeSubscription still decodes to null. The leaf read keeps using CustomScalarAdapters.Empty rather than the passed context, as it does now. On write, each key is still emitted before its value even when the value is null. The comment about orderSubscriptionId being passed to the constructor by position stays true, so the constructor order must not be touched.

The same conversion is needed in the sibling adapters: PauseSubscription, EphemeralKey, FetchCustomer and probably others. They share the same imports and patterns, and mixing the two styles would not compile once the old types go away. Any hand-written caller of these adapters' toJson with the old argument order needs a look. The build probably needs the apollo3 api dependency on the classpath if it is not already there.

A test should feed the full nested JSON and assert that orderSubscriptionId comes through. It should feed inputs with nulls at each level and inputs with missing keys, and assert that the nulls propagate without failure. It should also round-trip through toJson and check that every key is written, including when the inner value is null, and that the output parses back to an equal Data.